HomeNextFragment takes the category it displays as a constructor property called `d`. That is unreadable. It also clashes with the `d: Disposable` parameter of the Rx `onSubscribe` callbacks inside the same class, and a comment is needed just to explain the shadowing. The property should have a name that says it is the category, so the fragment reads clearly and nobody confuses it with the disposable. Code that reaches into the fragment's category from outside, such as the news UI test, has to keep working with the new name. Behaviour must not change.

Today the fragment's constructor takes `d: ClassifyTitleData` and `listsTitle`. Every branch keys off `d.cat_id`. A value of "0" means the recommend page: banner plus sections, refresh only. Any other id means a single paged list with load-more. `d.cat_name` also fills `title1` in the non-recommend layout. Inside `getOtherData`, the anonymous `Observer` overrides `onSubscribe(d: Disposable)`. There a local `d` hides the class's `d`, and a comment exists only to warn about that.

The root issue is naming. A one-letter public property for the most important input of the class reads poorly. It also collides with the conventional `d` that RxJava callbacks use. I could rename the callback parameter instead, but `d` for a Disposable is idiomatic and matches the other observers here. The thing that is actually misnamed is the class property. I'll rename it to `category`, which says what it holds, a ClassifyTitleData for one tab. Once the two names no longer collide, the shadowing comment is obsolete, so I'll delete it. The `onSubscribe` override itself stays as it is, still adding `d` to `disposable` and calling `showLoading()`.

Every read of the property changes with it. That covers the check in `OneGetData`, the setup branch that wires `SmartRefreshLayout` and disables load-more for "0", the `title1` text, the `indexOthers` call in `getOtherData`, the `index` call in `getTuiJianData`, and the branch in `onRefresh`. I'll also update the KDoc that says "a single paged list for d" so it names `category`. The logic, the ids compared, and the API arguments all stay identical. Only the identifier changes.

Because `d` is a public `val`, outside code can read it. The news UI test finds a page by filtering child fragments for `HomeNextFragment` whose `d.cat_id` matches, and that must become `category.cat_id`. Whoever constructs the fragment probably passes the argument by position, so it needs no change. Still, I should search the project for any named-argument call or any `.d` access on this type, because Kotlin won't catch such a call site until it compiles. This fits a broader pass that gives vague locals and parameters clearer names elsewhere in the app, such as `cat_id` in the video list and `keywords` in search. I'll keep this file's edit strictly a rename.

Edge cases are few because nothing semantic moves. One thing needs care. Inside `onSubscribe`, `d` must keep resolving to the Disposable, and a blind search-and-replace must not turn it into `category`. The same goes for any other observer in the file, such as the one in `getTuiJianData`, whose callbacks also take `d`. I'll rename only the class-level uses. Another risk would be renaming the class property into a name that some callback parameter shadows, but `category` avoids that.

For verification, the existing news test is the right pin. It should still locate the recommend page and a category page by `category.cat_id` and see the same content. It should also confirm that paging, with `indexOthers` called using the fragment's category id and an incrementing page, and refresh behave as before. A compile of the main and test sources proves that no external caller still uses `d`.